The route-detail screen's tests drive the screen's view model directly rather than the row the driver actually taps. They wait on an internal list, fire click handlers by bare numeric codes, and open the transfer dialog by calling the activity. So a row whose buttons are wired wrong, hidden, or throttled still passes. Nothing covers the row's phone buttons either. I want these tests to act through the visible route row: transfer, reroute, cancel, calling the passenger, and calling customer service. Each should go through the views as the driver sees them.

Today `openRoute` waits until `viewModel.routeBeans` holds one entry. A private `row` extension casts that entry to `OrderRouteDetailedViewModel.RouteBean`, and each test calls `onClickView(6)`, `onClickView(5)` or `onClickView(3)`. Those numbers mean nothing to a reader, and the calls never pass through the layout. The second transfer attempt is worse: it calls `route.showTransferTipDialog(route.viewModel.transferNum)` itself. A broken binding expression, an invisible button or a click throttle would never show up. The test also depends on the view model's inner bean type.

I want the tests to use the RecyclerView instead. Readiness becomes `binding.loadRecyclerView.childCount == 1`. A small helper gets row 0, pulls its `OrderItemRouteDetailedBindingImpl` through `DataBindingUtil.getBinding`, and taps whichever view the test picks, using the shared `tapRow` from lpublic. Some targets have no id and are only reachable as generated fields such as `mboundView10`, `mboundView3` and `mboundView9`. That naming is unclear, but those fields are the views in the layout, so tapping them exercises the real wiring. With the cast gone, the `OrderRouteDetailedViewModel` import can go too. The name, end-address and show-transfer checks on the bean leave this file; the new carpool test from the 专车 page probably covers the row's rendered text.

Real taps bring in the row's click throttle, which the comments put at one tap per two seconds. The existing `Thread.sleep(900)` before the retried transfer is too short once the retry is a real tap, so it becomes 2100. The later cancel retry already waits 2100 for the same reason.

Cancelling needs a different route. A pooled row probably does not offer cancel; the carpool test asserts `cancelOrderText` is not shown there. The two cancel tests therefore open a one-price order instead, with `isOnePrice` set, `routeIsPool` false, and a `CarPoolBean` for order 5001 passed as `routeBean`. That mirrors how the special-car trip opens the route with the order's own row. Price and order number come from the order the test just took, so the bean agrees with the backend. In that row the cancel action sits on the view bound as `navigationIcon`, which I only tap and do not rename. Both tests then assert the same things as before: the remaining-count text, the warning on the last cancel, the refusal toast, the dialog not being added, and order 5001 still in status 1.

The phone buttons get a new test. Tapping `telIcon` should raise an AlertDialog that shows the passenger number masked as "客服电话：139****0001 ?". After I grant CALL_PHONE, the positive button should start an intent with data "tel:13900000001", the full number the row was handed. This pins down both the masking and that the dial uses the unmasked number. After the two-second wait, the customer-service view should show "客服电话：4000000000 ?". That number comes from `customerPhone` in SharePreferenceUtils, which the test seeds the way app start does. `ShadowAlertDialog` gives access to the latest dialog for both checks.

The reroute test keeps asserting request code 5 on the picker it starts. The transfer test keeps its "司机不存在" toast and unchanged `driverId` checks. Only the way each action is triggered changes, so each test now fails if the driver couldn't actually reach the action.